The shared list view model no longer lines up with the models around it. The user profile now carries different fields, so the placeholder user shown before the profile loads no longer fits it. The long-press list event is now generic. The send-records email request also uses new field names. The view model should build and behave exactly as before: long press still enters multi-selection, and sending records still posts the user, text, subject, screen title as status, the chosen email and the selected application numbers. Without this, every list screen built on it breaks.

Today `BaseListViewModel` seeds `_user` with a `User` made from the old profile fields: name, cityGroup, auditType, financialYear, contactNumber, password, divisionRegion, userType and so on. The profile now has username, firstname, lastname, address, city, state, pincode, phone, company, email, country and customerNumber. I will build the empty placeholder from those, every one an empty string, with id still 0. The only user fields this class reads are `email` and `username`, and both still exist. So the fallback behaviour in `sendRecordDetails` stays the same: a blank or whitespace-only form email falls back to the profile email, which is empty if the profile has not loaded.

`GenericListEvent.OnItemLongPress` now takes a type parameter, so a plain `is` check against it no longer works. I will match it with a star projection. The cast of `event.application` to `T` stays unchecked and suppressed, as it is now, and long press still calls `enableMultiSelectionMode` before toggling the item. I could push the generic type into the event hierarchy as a whole, but that would reach far past this class, so the star projection is the smaller step.

For the email I will rename the request fields only and keep the values: `emailText`, `emailSubject`, `statusName` (still the screen title passed in as `status`), `userEmail`, and `data` for the mapped `AppNo` list. I will also update the doc comment that still says tableName. The error path keeps the pop-up, form and selection so the user can retry. A test should pin down four things: `statusName` equals the passed status, a blank form email resolves to the profile email, `data` holds the selected apps' numbers, and a long press enables selection mode and selects the item. I still need to check the subclasses and any other code that builds `User` or `SendEmailRequest`.